The asset card components (the backdrop title, clickable card, asset details, play button, time label, number label, watch progress bar and placeholder) still take their colours and text styles straight from the stock Material 3 theme. The rest of the UI is moving to the app's own colour palette and text styles. As a result, these cards can drift away from the app's branded look, such as its accent colour, tertiary background and caption style. The cards should use the app's design tokens so they match the other screens and follow the app theme whenever it changes.

Right now every card composable in this file reads MaterialTheme.colorScheme, and the text ones other than NumberLabel also read MaterialTheme.typography. Text and accents use primary, card and placeholder backgrounds use surfaceVariant, and the play icon uses onPrimary. The time label reads background and onBackground, and the progress track uses onSurface at 0.3 alpha. The fonts are titleSmall, labelMedium and labelSmall. This works only if the Material colour scheme happens to mirror the brand, and the app is moving toward its own theme objects: LocalColorPalette for colours and TextStyles for typography. The More screen, the sub-menu, the container headers and the category screen are all being switched over together, so this file would stay the odd one out.

I plan to replace each Material lookup with the closest palette role. Primary becomes LocalColorPalette.current.accent and onPrimary becomes colorOnAccent. surfaceVariant becomes backgroundTertiary, and background and onBackground map to background and colorOnBackground. The time label keeps its 0.7 alpha on the background. The one less direct mapping is the progress-bar track, which uses onSurface. The palette probably has no separate "on surface" role, so I'll use colorOnBackground, keep the 0.3 alpha, and check visually that the track still reads against the artwork.

For typography, the backdrop title keeps titleSmall from TextStyles. The asset details caption moves from labelMedium to TextStyles.titleMedium. That is a deliberate visual step up, not a name-for-name swap, so I'll confirm it still fits in two lines with ellipsis. The time label uses TextStyles.caption in place of labelSmall. NumberLabel sets its own fontSize and fontWeight, so only its colour changes.

I could keep MaterialTheme and instead feed the palette into a custom ColorScheme at the theme root. That would mean fewer edits, but it keeps a lossy mapping between Material roles and brand roles, and the neighbouring screens are already calling the palette directly. Being consistent with them wins. Reading LocalColorPalette.current inside each composable is cheap, and every use here already sits in a @Composable scope, so no parameters need to be threaded through.

A few edge cases. Any preview or test that renders these cards needs a provider for LocalColorPalette at the root. Otherwise it gets whatever default the CompositionLocal defines, which is probably not the real palette. I should check where the app theme supplies it and make sure these components only appear under that provider. I also want to keep the Material3 Icon and Text imports, since only the MaterialTheme import goes away.

For tests, a Compose UI test or screenshot test should render PlayButton, TimeLabel, WatchProgress and AssetPlaceholder under a known palette. It should confirm the backgrounds and tint match accent, colorOnAccent, backgroundTertiary and the alpha-adjusted background. It should also check that WatchProgress still clamps progress to the 0 to 1 range for values outside it. A screenshot of AssetDetails would catch the larger title style overflowing.